The NetApp data containers look up filer device IDs using the bare strings "401" and "405", and every container repeats them. Nothing says what these agent-type IDs mean, and changing them means finding every copy. I want these lookups to refer to one shared, named definition, so the meaning is clear and the values stay consistent across all containers. Behaviour must not change.

Right now the insert path in NetAppSANConfigInfoContainer calls DeviceUtils.getDeviceID with m_IPAddress and the literal "401". If that returns null or 0, it retries with "405", and it writes only when one of the two gives a nonzero ID. The same two literals and the same fallback appear in the SAN storage, perf and status containers, the filer asset, perf and snapshot-diff containers, and the base NetAppInfoContainer. The meaning of the numbers lives nowhere, not even in comments. "401" appears to be the NetApp filer agent type and "405" the IBM N series filer agent type.

I'll give both values names in a shared constants class in data.sys.na, next to NetAppConstants. I'll import it wherever the lookups run. The order and the null/0 checks stay exactly as they are. Those constants must keep the String values "401" and "405", since getDeviceID takes a string here. I won't pull the fallback into a helper, because this is only a renaming. A test should check that both constants equal the old literals and that the 401-then-405 fallback still works. Other places that use these literals probably need a look too.